Four browser test classes each copy the same startup sequence: choose the browser in the suite, then poll until the game has fully loaded. Each copy has to be kept in sync by hand. I want one shared way to start the browser for tests, so that a change to the loading wait happens in one place.

Today BrowserExitTest has its own static start() method. It calls Suite.choose("unnamed.Browser"). Then it sleeps 100 ms at a time, up to 100 times, until Browser.game is non-null and fullyLoaded, and returns Browser.game. BrowserPagesTest, BrowserCanvasTest and BrowserNavigationTest repeat the same loop inline in their @BeforeClass methods. The pages and navigation tests then set Browser2.serverAddress. I am pulling the loop into one static helper, BrowserParts.start(), which every class calls. I am not promoting BrowserExitTest.start() for the others to reach. A neutral helper class keeps the test classes independent of each other.

The helper has to keep the existing behaviour exactly. That means the same loop bound and sleep interval. It also means returning Browser.game even when loading times out, rather than throwing, so the current assertions still catch that case. BrowserExitTest calls it twice, once again after staticClinitSuperClone(), so the helper must also work on a repeated start. The Suite imports that are now unused go away in the canvas and navigation tests. No new test is needed; the existing ones should pass unchanged.